When a pull-to-refresh on the pallet distribution list fails on the first page, the screen puts the old rows back but does not recompute whether the extra "load more" button row should show. The empty-result refresh path already does that. A failed refresh should leave the list exactly as an empty one does: the same rows, the same button state and the same page number.

In PalletDistributionListActivity there are two places that put back the rows a refresh took off. Both check that `linLayout` has no children and that `realData` is non-null. The error path runs when `pageNum` is not above 1. It copies `realData` into `SaasCommon.palletList`, calls `setResult(true)`, and recomputes `pageNum` as a ceiling division of `realData.size()` by `limit`. It never touches `button20Show`. The empty-result success path does the same work and also sets `button20Show = mData.size() > realData.size()`. So after a failure, `button20Show` keeps whatever value it had. Since the item click handler uses `button20Show` to decide whether the last row is the button, a stale flag can make the button row behave as a data row, or the reverse.

Rather than adding the missing line to the error branch, I'll move the block into one private helper and call it from both places. The two paths then can't drift apart again. When `pageNum > 1` the error path still only decrements. The guard on `linLayout.getChildCount() == 0 && realData != null` stays inside the helper, so nothing happens when rows are still on screen. The PX tariffs and ZX price list activities copy this logic against their own `SaasCommon` lists and need the same helper. A test should fail a first-page refresh and check that `button20Show`, `pageNum` and the restored list match what an empty-result refresh leaves behind.